When receiving a matrix-barcoded item with a maximum tolerance, the tolerated amount is computed from every received line of the item, while the received total it is compared against counts only the lines for that matrix barcode. This inflates the allowance. The tolerance should be based on the same matrix-barcode lines.

Inside the maxTolerance branch (maxTolerance is non-null and above 0.0), the code adds up a tolerated sum by looping over ghostItemList. For each line with a received quantity above 0.0, it divides that quantity by the raw unit cost, or by 1 when the unit cost is not positive. The existing comment already says the mismatch: the received total further down counts only the lines that match this matrix barcode, but this loop counts every line of the item. Because of that, a document where other variants of the item were received gets more headroom than the lines being checked should allow.

The fix is to loop over violationList, which is probably the set of lines filtered by matrix barcode, so both sides of the comparison use the same lines. I need to confirm how violationList is built before relying on that. A test should receive two matrix variants of one item, over-receive one, and check that the other variant's quantity no longer raises the tolerance.